Several test suites each keep their own private copies of the same screen-reading helpers: reading a view's text, collecting the texts a list shows in each row, and laying a list out before reading it. The copies have drifted. Some lay lists out one screen high and others taller, and some skip rows differently. Tests should share one behaviour for reading screens so that lists are read the same way everywhere and fixes land in one place.

In the answer package's Screens, text has two overloads that cast to TextView: one for an Activity through its decor view, and one for a root view. There is a texts helper that skips rows whose view is not a TextView. The rows method measures and lays the RecyclerView out at 1080 by 4000. The mine package, MyCoursesTest, MyStudyTest and BuyAndOrdersTest carry near-identical copies. Their texts skips only null views, and their layouts run either 1920 or 1920 * 4 high, so a long list can render a different number of rows depending on which suite reads it. I am moving text, texts and layout into one shared Views class in the base test package and having every suite import those statically. I prefer that to making one Screens public and reusing it, because the Screens classes are per-feature and the mine one is package-scoped.

The shared layout uses 1920 * 4. For rows here that is nearly twice as tall as 4000, so it can only show more rows, never fewer. The MyCourses and MyStudy lists go from 1920 high to 1920 * 4, which may make more rows visible. Their assertions on texts probably still hold, but they need a check. The shared texts keeps the instanceof TextView check, which also skips rows without the view, so the suites that used a null check behave the same as long as the id is always a TextView. rows stays in Screens and now calls the shared layout. The existing tests should keep passing, and that run is what verifies the consolidation.